The update dialog code talks to the update library through unclear single-letter names: interfaces like c_2 and d_2, config classes a_2 and b, and methods like a(), g(), p() and m(). Nobody can tell at a glance which flag means a forced update or which callback runs when the dialog UI is built. The update screens should use the library's readable API so the code can be understood and maintained.

Today UpdateDialogCustomizer implements c_2 and overrides a(v, b, a_2). It fills the custom layout and hides the divider line when updateConfig.g() is true. From the callers, g() is the flag that showUpdateDialog sets through p(isUpdate == "2"), so it is the forced-update flag. I am moving this file to OnInitUiListener.onInitUpdateUi, with UpdateConfig and UiConfig as the parameter types, and reading updateConfig.force in place of g(). The body stays as it is, and so does the null-safe handling of the view.

I am not wrapping the old names in local aliases. The readable classes in listener and model are what the rest of the code should use, so I am switching everything together. That means UpdateViewBinder, UpdateDownloadCallback (d_2 becomes UpdateDownloadListener with onDownload/onError), and both showUpdateDialog builders. Those builders change from c().a().l().n().j().k().m() to getInstance().apkUrl()…update(). If any one of these is missed, the override signatures won't compile.

A test should pin down the divider behaviour. With isUpdate "2", the line is hidden at init and stays hidden after an error or finish. With any other value, including null, it comes back.